In the shopping cart, each store's subtotal prints the raw double, so two items at "9.9" show as "¥19.8". Floating-point sums can come out even longer. The subtotal should read as a proper price with two decimals, "¥19.80", like other money on screen.

The store adapter in ShoppingCarFragment recomputes zongjia on every draw. It walks the product list, adds num times price for each checked item, and then sets hejiTV to "¥" plus the double. Java's default double-to-string gives "19.8" for that sum. A sum that picks up binary rounding error can show many trailing digits. Either way the subtotal looks broken next to properly formatted prices. So the fix belongs at the display step, not in the arithmetic.

I'll route the value through MoneyUtil.doubleToString, which the project probably already uses for prices. That keeps formatting in one place and avoids a local String.format that could drift from it. I still need to confirm it yields two decimals for "¥19.80". I also need to check how it treats zero (nothing checked) and large totals. The comment example should say ¥19.80. A test should draw a store block and pin the exact subtotal text.